The payment input filter, which limits card-holder names to letters, numbers to digits, and other fields to Latin or Thai letters, imports and touches two screen classes, UpdatePaymentFragment and RequestTaxInvoiceFragment, for no reason. These dead references tie a small text utility to unrelated fragments. The filter should depend only on what it actually uses, and its filtering should stay exactly the same.

In each branch of the switch on type, PaymentInputFilter assigns a local it never reads. Cases 0 and 1 store UpdatePaymentFragment.delegatedProperties in a KProperty array, and the default case stores RequestTaxInvoiceFragment.Companion. Neither value feeds into the filtering, so the only effect is the imports of the two fragments and of KProperty. That links this utility to the profile update screen and to the payment module's tax-invoice screen. I am also reorganising the payment DI tables, moving the transaction-details injectors out of PaymentInjectors1 into their own part, so cutting stray cross-screen references fits the same cleanup. The simplest fix is to delete the three locals and the three imports they need. I keep the Regex import, because the default case still uses it. Wrapping the references or moving them elsewhere would keep a dependency that does nothing.

One possible side effect is that reading a static field or companion can trigger class initialisation of the fragment. Nothing in the filter relies on that, but whether anything else does probably still needs a quick check. Tests should confirm that each mode's output stays the same. Type 0 keeps only letters and spaces, type 1 keeps only digits and spaces, and the default mode rejects the whole input when any character outside Latin, Thai and space has to be removed.